In the two-factor confirmation screen, the logic that reuses an already-attached "finished" dialog yields a plain fragment instead of the dialog type, so the code after it cannot treat the result as that dialog. Reuse should keep working with the result typed as the dialog.

Right now `findFragmentByTag` returns a nullable `Fragment`, and `apply` copies the new dialog's arguments onto it. Kotlin then infers `newDialog` as the common supertype of that `Fragment` and the fresh `SecurityConfirmationFinishedDialog`, which is just `Fragment`. Whatever comes next probably needs the dialog type, for example to show it, so it will not compile or needs a cast. The same pattern appears twice in `TwoFaConfirmationActivity`, so both places need the fix.

I want to narrow the lookup result with a safe cast, `as? SecurityConfirmationFinishedDialog`, before `apply`. A hard `as` would crash if some other fragment ever held that tag. With the safe cast, a mismatch becomes null and falls through `?:` to the freshly created dialog, the same as when nothing is attached. A test should check two things. When a dialog with the tag is already attached, that same instance is reused with the new arguments. When none is attached, the new instance is used.